The BBGPSGolf application carries redundant casts and unused imports that make the code noisier than it needs to be and produce compiler or IDE warnings. The XML download paths cast the result of Connector.open to StreamConnection or HttpConnection even though the value is stored in a general connection variable. The location handler casts qualified coordinates to Coordinates when no cast is needed. This cleanup should remove the clutter and the warnings without changing how downloads or GPS readings behave.

Right now both DownloadXML and DownloadCourseXML pick a transport from TCPConnection. For "tcp" the code opens xmlFile with ";deviceside=true" and casts the result to StreamConnection. For "mds" it opens with ";deviceside=false" and casts to HttpConnection. The casts are then assigned to o, which is probably declared as a general Connection, since that type is imported and the "file" branch presumably stores a FileConnection in the same variable. If so, the casts do nothing useful. At worst they could fail at runtime if Connector returned an unexpected type. Later code probably narrows o to whatever it needs, such as InputConnection, so I should check how o is declared and used before dropping the casts.

In the location listener, getQualifiedCoordinates() returns a QualifiedCoordinates, which extends Coordinates. So getLongitude and getLatitude are available without the cast to Coordinates. With that cast and the StreamConnection cast gone, the Coordinates and StreamConnection imports become unused and can be removed. HttpConnection stays imported, because other code in the file probably still relies on it, and the compiler will flag it if not. I am choosing to drop the casts rather than retype o to the narrower interfaces. Retyping would split one shared variable across three branches for no benefit.

Nothing about behaviour should change. The URLs and the log messages stay exactly as they are. A sensible check is that the project compiles cleanly with no unused-import warnings. Beyond that, a download over tcp, mds and file, plus a GPS fix, should still give the same latitude and longitude values and the same log output as before.